The air tickets UI test is flaky at the filter sheet. It taps the airline category once, but if the airline options have not loaded yet, the tap has no effect and the wait for "东方航空" times out. The test should reliably reach the airline list.

Right now the test opens the filter sheet through tv_sift. It taps item 1 in rv_left once, then waits until rv_right lists "东方航空". If the sheet's left list is still filling, or the right list is replaced once the data arrives, that single tap can be lost. Then the wait only polls a list that will never change to the airlines. The cause is probably a race between the tap and the asynchronous loading of the filter options.

I'll move the tap inside the waitFor predicate, so each poll taps the airline entry again and then checks rv_right. Tapping an already selected category again should be harmless, though I'd like to confirm the adapter doesn't toggle the selection. A longer sleep would only hide the race. The rest of the flow, the cancel and the sort sheet, stays as it is. The test should pin down that the airline options show up, even when they load late.